The comments in the data-binding implementation classes, starting with TextEditBindingImpl, point at methods by short names such as d0, g0, a0, j0 and T. Nobody reading the code can tell what these mean, because the methods they describe are onFieldChange, safeUnbox, invalidateAll, updateLiveDataRegistration and executeBindings. The comments should name the real methods so a maintainer can follow the dirty-flag and LiveData-registration explanations without guessing. Code behaviour must stay the same, and the wording should be consistent across all the binding classes that have the same problem.

In TextEditBindingImpl the comments explain how the binding tracks dirty bits. Registering the text LiveData under local id 0 means later changes come back and set 0x1. safeUnbox treats a null Boolean as false, so an unset unlocked value counts as locked. The 0x80 bit means listeners are attached once at the first bind. Local ids in onFieldChange follow the registration order. These explanations are useful, but they refer to d0, g0, a0, j0 and T, and I can't match those names to anything a reader sees in the class. The code right next to them calls updateLiveDataRegistration and ViewDataBinding.safeUnbox, so the comments and the code use two vocabularies for the same things.

The fix is to rewrite each comment with the real method names and leave the logic alone. One option is to add a glossary that maps the short names to the real ones. That would keep the unclear names alive and make readers translate anyway, so I'd rather replace them directly. Some replacements make lines longer, so I'll rewrap those comments to keep the existing line width. The technical claims stay as they are: local id 0 sets 0x1, null unlocked means locked, and the 0x80 listener attachment is set only by invalidateAll.

The same short names show up in the sibling bindings, so the sweep needs to cover them too. ForgottenPasswordBinding2, FordUpsellBinding2, AppSettingsBindingImpl, CreateNewPasswordBindingImpl, PricingBindingImpl and EmissionTestsBindingImpl all have comments about d0, j0, a0, T or Y. In PricingBindingImpl, Y maps to hasPendingBindings. In FordUpsellBinding2 there is a "read viewModel.textData.d()" note that should say getValue(). Other binding classes probably have the same problem, and I still need to search the project for any remaining references.

Nothing executable changes, so there is no behaviour for a test to pin down. Existing binding tests should pass unchanged. The useful check is a search across the binding sources for bare d0, g0, a0, j0, T( and Y( in comments, to confirm none are left. I'll also reread each rewritten comment against the code beside it. The goal is that the renamed method is the one actually called there and that each bit value still matches the mask it describes.